The image-list adapter in the course module is hard to read and maintain. It reaches the app component, the image loader and the load call through unclear names (a_2, c_2, g(), d(), b()), and it builds its request with an image config class from our common SDK instead of the framework's own. The adapter should use the framework's readable app-component, image-loader and config API. Thumbnails must still load with the same error and fallback pictures. The same cleanup is wanted across the other adapters and holders that load images.

Right now each ImageListHolder gets its app component by calling com.jess.arms.c.a_2.g with the item view's context. It then calls d() on that component to get a loader typed as c_2. onBindViewHolder sets the image to FIT_XY and calls b(mContext, config). The config comes from the ImageConfigImpl builder under commonsdk.imgaEngine.strategy, with the URL, an error picture and a fallback picture, both public_default_icon_small. Those names say nothing about what they do, and that is the whole problem.

I'll type the fields as AppComponent and ImageLoader. I'll get the component through ArmsUtils.obtainAppComponentFromContext and the loader through imageLoader(), and call loadImage. I'm also switching the config import to the framework's glide ImageConfigImpl instead of keeping the common-SDK one. The framework loader probably expects its own config type, so mixing the two would likely not compile or would fail at runtime. The builder chain of imageView, url, errorPic, fallback and build has to exist on the glide config. I should check that, along with isCircle, which other adapters use. The scale type, the close-button handling and the per-holder lookup of the loader stay as they are.

The same swap has to happen in ViewingDetaiAdapter, ObserImgShowAdapter, ProcessesAdapter and the work module's CommonHolder, plus any other holders still using the unclear names. I'll search for the remaining uses. A test should confirm that the module compiles and that a bound item requests its URL with the default small icon as both error and fallback. It should also check that the loader obtained from the item view's context is not null.